Each trade-screen Robolectric test (bank transfer, third-board entrust, listed-fund entrust and others) carries its own copy of the same scaffolding. Each one repeats the runner and shadow configuration, starts the stub servers, builds MainScreen, logs in account 10000001 and clears the session afterward. Each also repeats private helpers that wait on the main looper and collect a view's texts. When one copy is fixed or tuned, the others are left behind. The wanted result is that these tests share one setup and one pair of helpers. Their behaviour should stay the same, and a new trade-screen test should need only its own test bodies.

Right now TransferMenuNewTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = FrameworkContextImpl.class). Its @Before starts StubServers once with three port-0 arguments, builds MainScreen and calls TradeLogin.login("10000001", "111111"). Its @After clears TradeHelper's session and closes the servers. At the bottom it has two private static helpers. text walks a view tree and joins the TextView texts with newlines. await idles the main looper up to 100 times with a 50 ms sleep between tries, then asserts the condition. ThreeTradeEntrustTest and LOFFundEntrustTest hold the same code almost line for line, so any fix to the wait or the login has to be copied by hand.

I want one abstract base class in the screen package that takes over the runner, the config, the before/after pair and both helpers. The helpers become protected static. The test classes then just extend it. I prefer a base class to a JUnit rule here. The @RunWith and @Config annotations are inherited with the class, and the tests' own static helpers, such as LOFFundEntrustTest's loading() and ThreeTradeEntrustTest's latestText(), call text and await unqualified. Inheritance keeps those call sites as they are. A static utility class would fix the duplication but would leave the setup and teardown repeated.

The cleanup has to be careful with imports. In TransferMenuNewTest, shadowOf, Looper, View, ViewGroup, TextView, the JUnit lifecycle imports, RobolectricTestRunner, Config, IOException, BooleanSupplier, TradeHelper and StubServers all go. assertEquals and assertTrue stay, because the test body probably still uses them. Robolectric and ShadowDialog also stay, since the body builds TransferMenuNew and reads the latest dialog. The other two tests need the same treatment, removing only what their bodies no longer reference. For LOFFundEntrustTest that means dropping assertEquals, while Looper and shadowOf appear to stay in use. Further trade tests outside these three probably follow the same pattern and need a look.

One edge case is that the app's singletons outlive each test. The base class has to keep the after-step that clears the session and closes the servers, so one test's login does not leak into the next. No new test is needed. The proof is that the transfer, third-board and fund tests still pass unchanged on top of the shared base, which shows the login and the wait behave exactly as the copies did.